The map job tests only cover the happy path, where the phone has a GPS fix and the customer picks a location from the nearby providers. Nothing checks what the job-location picker does when no fix is available. In that case the customer should see a message asking them to refresh, and no nearby-provider lookup should be sent. The message should go away after a while and come back when they tap the current-location button. Tapping Next without a chosen place should ask them to select a location and keep them on the picker. That path needs a regression test.

Today the one existing scenario in MapJobsTest reaches the job-location picker through an inline sequence. It signs in as asha.n, taps the fab, and types "plumb" into edit_text_searchET. It then settles and taps the row two parents above the "plumbing" text. Before doing that it sets up a GPS fix and a geocode. A second scenario needs the same navigation but without calling gpsFix. Copying the five lines would let the two drift apart, so I'm pulling them into a private helper, openJobLocation, used by both tests. Only the last tap's settle time differs, 3 seconds in the existing test versus 1 in the new one, so the helper takes the seconds as a parameter.

I want the new test to pin down several behaviours. Right after arriving, the cannot_get_location_please_refresh string is shown. No request to api/user/nearby-user has been received by the fake server, because with no fix there is nothing to search around. I'm using a short 1-second settle for that step so the transient message is still on screen when I look. After settling another 4 seconds the text is gone. I'm assuming it's a toast or snackbar that times out, and Device.text probably returns null once it is dismissed, so assertNull works for that. This still needs a look.

Next, tapping currentlocationIV should retry location and, since there is still no fix, show the same message again. After it clears I tap nextBT. That should surface Plz_select_location and leave LocationPickerFragment as the top fragment, which I check with the existing top helper. Waiting for the refresh message to clear first matters. Otherwise the Plz_select_location lookup could be confused by the overlapping message, and it proves the second message really comes from Next.

This needs assertNotNull and assertNull imports. No production code changes, and the first test's assertions stay the same.